The code guards its parameters with calls like l_2.b(context, "context") and l_2.a(value, "...") from a package named n.a0.d. It is unclear what these helpers are or do, so nobody can tell what the null checks mean. The checks should call the standard, readable Kotlin runtime null-check helpers instead. Behaviour should stay the same.

In MainActivityArgs, intent and both launch overloads first pass their context or activity argument to l_2.b with the parameter name. Then they build the Intent or hand off to DefaultImpls.launch. The same pattern shows up in the keyboard helpers, PreferenceHelper, TicketHelper and the Task await extension. There l_2.b guards parameters, and l_2.a guards values returned from calls such as getWindow or getString. From the arguments, l_2.b is a parameter null check and l_2.a is an expression-result null check. I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the same name strings so any failure message still names the same thing.

In this file only the three parameter checks and the import change. The Intent target and the DefaultImpls calls stay as they are. A test should confirm that passing null still throws before any Intent is built, and that a valid context still resolves to MainActivity. Other files that still import n.a0.d.l_2 need a look so the old helper can go entirely.